The comment-loading callback for topic tags uses raw integers 0 and 8 as visibility values on the comment list, empty layout and footer. A reader has to know Android's encoding to see what each call does. The callback should state the visibility states by name, matching the same cleanup in other list screens, and the show/hide behaviour must stay exactly the same.

Today TopicTagsCommentCallback appends the page's comments to activity.commentItems. It then switches visibility based on the total count, not on this page alone. When the total is greater than 0 it shows commentList and footerView with 0, hides emptyLayout with 8, and calls markEmptyResult. Otherwise it hides commentList and footerView with 8 and calls showEmptyComments. The literals equal View.VISIBLE and View.GONE, so replacing them with the framework constants changes nothing at runtime. It makes the intent readable and lets lint's visibility checks apply.

I use the android.view.View constants rather than local named ints, because that is what the framework defines. The same substitution is being made in MyGoldBellFragment, DangpinHandler, LoadMoreCallback and others. The file needs an android.view.View import. The paging branch below, which ends paging when a page has fewer than 10 comments, should be checked for the same kind of literals. A test should confirm that a non-empty total still yields visible list and footer with a gone empty layout, and that an empty total hides the list and footer.